A widget page that asks NFCModule for NFC data with startGetNfcData never receives anything. NFC support, state and the settings shortcut already work, but tapping a card does nothing. What I want: while the web page is in front and NFC is on, each tag that is read is sent to the page waiting for NFC data, as the tag's id in lowercase hex, until the page calls stopGetNfcData. This includes the case where the user has just come back from the NFC settings screen. Badge and card-reading pages depend on this.

Today WebPageModule only registers itself with TaskManager when it is created. Its other overrides just call the superclass. NfcBean holds the UZModuleContext that NFCModule's startGetNfcData stores through setmContext, but it has no getter, and no code reads it. Nothing in the host activity asks the NFC adapter for tags, so no tag ever reaches that context. I still need to check that stopGetNfcData clears the stored context, because the "until it stops" behaviour depends on that.

I'll turn on reader mode in onResume and turn it off in onPause, with the NFC-A/B/F/V flags. The other option is foreground dispatch through onNewIntent, which needs a PendingIntent and intent filters. Reader mode hands me the Tag object directly, and it is tied to the activity being resumed, which is the "while shown" behaviour I want. Re-enabling it in onResume also covers the user coming back from the wireless settings after turning NFC on. The callback probably arrives off the main thread, so I post to the UI thread before touching the module context. I'll add a getter on NfcBean so the activity can find the waiting context. I call success with false so the callback stays open and every tag reaches the page, not only the first one.

Edge cases. NfcAdapter.getDefaultAdapter can return null on devices without NFC, so both lifecycle methods need a guard. If no page is waiting, the tag is simply dropped. The id is converted with HexDump.toHex. I need to confirm it gives lowercase hex with no separators, because that is the format the page will see. A JSONException from building the object can't really happen with a plain string, so I let it pass silently.

The test has to change more than it might seem. The activity now reads the adapter in onResume, which runs during setup. That means the NFC system feature and ShadowNfcAdapter.setNfcHardwareExists must be set before the activity is built, not later in the NFC section. I'm also switching from TestSupport.open to Robolectric.buildActivity(...).setup(), so I keep the ActivityController and can drive a pause and resume. The existing checks should still pass: isSupport, isEnabled returning false, and startSettingActivity opening ACTION_WIRELESS_SETTINGS.

After those checks, the test enables the shadow adapter, runs controller.pause().resume() to mimic coming back from settings, and calls startGetNfcData. It then builds a tag with Tag.createMockTag through ReflectionHelpers, using id bytes 04 a1 2b 3c, and delivers it with dispatchTagDiscovered. It asserts that the page receives id "04a12b3c". Finally it calls stopGetNfcData, dispatches the same tag again, and asserts that no further result arrives. That pins down the hex format, the re-enable on resume, and the stop behaviour.